The evaluator that compares a user's numbers against an extraction, and the match type it returns, are named after "dalvitra". They actually work on generic combinations (UserCombination, Combination, ExtractionNumbers). That name misleads anyone reading the evaluation chain. I want the evaluator and its match result named for what they are, combination-based. Behaviour must stay exactly the same, and every place that builds the chain must keep compiling and working.

Right now the verify activity wires SummaryRepository with a BatchEvaluatorImpl. That wraps a SummaryEvaluatorImpl, which is given the summary filters, a DalvitraEvaluatorImpl and a RowFactory. DalvitraEvaluatorImpl implements DalvitraEvaluator. Its evaluate method takes a UserCombination and ExtractionNumbers and returns a DalvitraMatch built from the per-number matches, the superstar flag and the jolly flag. Nothing in that logic is specific to a "dalvitra". It is plain combination matching, so I'm renaming the class to CombinationEvaluatorImpl, the interface to CombinationEvaluator and the result to CombinationMatch.

I'm keeping this a pure rename with no logic edits. computeMatches and the jolly and superstar rules stay untouched, and the activity only swaps the import and the constructor call. The parameter still called userDalvitra can stay for now. Other things need renaming or a check in step: the interface, the match class in app.lottery.match, SummaryEvaluatorImpl's constructor parameter type, and probably any tests or other activities that construct the old evaluator. The activity's own name and the dalvitraWinUseCase variable are outside this scope. Existing evaluator tests, renamed, should still pass unchanged and pin down that the superstar, jolly and extracted-number flags are identical.